On the SOLDAFEN-AP600 pixel page, tapping a colour block opens the colour editor, but its controls are not laid out where the user expects them. The first mode button (CCT) should sit directly under the block strip, within roughly 48dp of it, and stay fully inside the window without any dragging. For the Fire effect, the editor should show the fire pair, a background colour and a fire colour, where the strip would be. Tapping either swatch should select it and highlight only that one. This needs a regression test that proves both behaviours.

The pixel control fragment opens a colour editor dialog when the user touches a block in its block strip or touches the fire colour view. I want a test that holds the editor's layout and its Fire behaviour in place. So I'm adding one test to the existing Jobs22 test class. It reuses the helpers already in that class: Lights.open, pixelPage, fingerAt, drawnBlocks, find, chooseFromAll and AppRun.finger. I'm not changing production code here. Whether the current layout passes still needs a look on the device config the tests run under.

For the layout part, I open the editor by touching the centre of the first drawn block. Then I compare window positions of the edit strip (color_block_view_edit) and the CCT radio button (rb_cct). The gap, measured as the CCT top minus the strip top minus the strip height, must be at most 48dp, using the display density. The CCT bottom must also be no lower than the root view's height, and the button must be shown. Checking position in the window, not in the parent, matters because the dialog may scroll or be clipped. I put both y values in the assertion message so a failure is easy to diagnose. After that I cancel through tv_cancel so the next dialog isn't stacked on top.

For Fire, I choose the Fire effect by its string, touch fireColorView, and look up the new editor. I touch the background swatch and assert that only its highlight is shown. Then I touch the fire colour swatch and assert that the highlights have flipped. Checking both directions pins down that the selection is exclusive, not just turned on.